Every screen that needs the current activity calls DemoApp.getActivity(), a Java-style getter that reads awkwardly in Kotlin and invites repeated call chains. The app is moving to a Kotlin property named DemoApp.activity. The splash screen and the other navigation call sites need to use that property, with the same null-tolerant behaviour and no change to navigation.

Right now the splash code calls DemoApp.getActivity() five separate times. It calls it in SplashScreen to check whether the launch intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP. In closeSplash it calls it to test whether the current screen is still the splash route, then inside the loop that pops the back stack until isCurrentBackStackEmpty() is no longer false, and finally in the launched block that navigates after waiting out ActivityIsStopping. Every use is null-safe through ?., ?.let or an explicit null check, so a missing activity simply skips the step. Since DemoApp now exposes the activity as a property, I swap each call for DemoApp.activity and keep the ?. chains, so the null handling stays the same. Each access still reads the value fresh, so the loop and the deferred block see the activity as it is at that moment, as they do today.

The other call sites must change along with this one: the first-launch thanks screen, Settings, the drawer back helper, OpenBuyScreenAction, the buy-flow screens, the dashboard, and checkNavigation. Comments that name getActivity() need the same update. A test should confirm that the splash still skips only on exactly CLEAR_TOP, still empties the back stack, and that a null activity leaves navigation untouched.